In the Channels tab, the like counter under the player keeps reacting to the first channel after I switch to another one. If someone likes the old channel, the counter for the channel I am now watching changes to the old channel's number. After a switch, the counters should follow only the channel currently open. I also want the mini-player panel pinned by tests: once a channel is open, the bottom navigation is moved off screen and the panel's lower section is visible, and tapping the drop-down control fades that section out.

Right now, picking a channel in LiveStreamFragment registers fresh Firestore snapshot listeners for views, likes, comments and the user's own like, and stores them in viewListener, likesListener, commentsListener and userLikeListener. It never removes the listeners from the previous pick. So after switching from "Sport One" to "Sport Two", the old likes listener is still live. Any write under the old channel fires it and overwrites the shared likeCount text. The chat RecyclerView has the same problem: a new OnScrollListener is added on every pick while the old ones stay attached.

The simplest fix is to remove each listener that is not null before reassigning it, and to call clearOnScrollListeners before adding the paging listener. I could instead make every callback check that its channel is still the current one. But that leaves dead listeners running and costing reads, so detaching them is cleaner. The null checks cover the first pick, when nothing is registered yet. FullScreenPlayer adds its chat scroll listener the same way, so it gets the same clearing. Its modify and remove branches match messages by getDescription() against the document id, which is probably never equal. New chats there and in the fragment should carry their id through withId so the comparison can use DocumentID.

The new test feeds two channels and picks the first. It waits for " 0 Like", switches to "Sport Two", and checks the name. It writes one like there and waits for " 1 Like". Then it writes two likes under "Sport One", lets the host settle, and asserts the text is still " 1 Like". In the existing playback test, I idle the main looper for a second and then assert three things: the bottomNav translationY is 500f, the dragLayout panel's bottom view has alpha 1, and after clicking dropDown and idling again that alpha is 0. This needs the Looper, Duration and YoutubeLayout imports.